The circle crop screen has fallen out of step with the modules it depends on: the media picker, the crop image view, and the view-model and dependency-wiring code have changed their public names and shapes, so the fragment no longer builds. I want the screen to work exactly as before against the current versions. It should open the picker for camera or gallery with a single selection, rotate and crop the photo, report a missing image, and hand the cropped result to the controller. Nothing the user sees should change.

Today the fragment implements the picker's older selection and cancel listener interfaces and calls MediaPickerFragment.show with isMultiple and source. It uses the crop view's croppedBitmap property, rotate(), and setImageNotAvailableListener. It builds its component through CircleCropViewModel.factory(request), then attachView and presenterFactory() on the repository. All of these now go by different names in the other modules, so the fix is mostly a faithful rename. I want the behaviour kept: the ready button still reads the bitmap at click time, so it reflects the current crop and any rotation. The picker still gets isMultipleAllowed = false, and openingSource is still CAMERA or GALLERY depending on request.openCamera.

The one real difference is that getCroppedBitmap() now returns a nullable bitmap, while controller.onReadyClick wants a non-null one. I plan to assert it with !! for now. That only holds if the ready button can't be pressed before an image is loaded. If it can, the screen crashes, so I still need to check whether it can and decide whether that case needs handling. The not-available callback turns from a setter into a lambda property. The fragment's interface list moves to SingleMediaCallback and PhotoCallback, and I need to check that their callback methods match what the fragment overrides further down.

CircleCropFragmentInjector also stops implementing the generic a_2 interface, whose purpose is unclear, and keeps only its static injectController. That method is a plain assignment, so a second call replaces the controller. Tests should pin down several things. The picker must open single-select, with the right source for each value of openCamera. The ready click must pass the current cropped bitmap. Rotate must reach the view. The image-not-available callback must reach controller.onImageNotAvailable.